When two disk partitions are compared and only one side has a primary partition value, the nested "primaryPartition" result does not record the real value. It records a presence flag instead. The result should report the other partition's actual primary-partition value so the difference is meaningful.

In this branch of DiskPartitionCompare, result1 and result2 are used with logical not, so they are booleans. The comments ("result2 is not null") suggest they probably say whether each side's primary partition is set. In the two one-sided cases, the code builds a PrimitiveCompareResults from the flag itself, for example PrimitiveCompareResults(null, result2). So the reported "new" or "old" value is just true, not the primary partition of the DiskPartition. The last branch, where both are set but differ, already reads getPrimaryPartition() from both original objects.

I pass the real values instead: for the present side, I cast getOriginalObject() or other.getOriginalObject() to DiskPartition and call getPrimaryPartition(), which keeps the null on the absent side. This matches how the differing-values branch reads the values, so all three branches report the same kind of data. A test should compare a partition that has a primary partition with one that does not, in both directions. It should check that the nested "primaryPartition" result holds the actual value paired with null, not a boolean.